The theme screen is missing several building blocks, so its parts cannot be assembled from shared pieces today. Wanted are: a row with a "Use this theme" switch; numbered, radio-style pack rows; a main button paired with a "Cancel" button; an entry for a user's own asset that shows its name and a subtitle, can be tapped to pick it and has a Delete button; an overlay that shows only while visible; a titled card; and a live log with a Clear button. Each should respect an enabled state where it applies, and the Java parts of the app must be able to call them.

Right now the ThemeScreens object holds small composables such as fontNameLabel, which renders a name as a titleMedium Text. The file imports Row, Column, fillMaxWidth, Arrangement and selectable, but not padding or clickable. Every piece of the theme screen beyond these basics is built ad hoc, and the Java side has no shared pieces to call. That is the gap: I want a set of reusable pieces in this object, each marked @JvmStatic so Java can reach it as a plain static method.

Most of the pieces are simple Rows and Columns with vertical padding of 8.dp. PackRow uses selectable with Role.RadioButton on the whole row and hands a RadioButton with onClick set to null. That keeps the tap target the full row and avoids two handlers fighting. Its label is "Pack ${index + 1}", so a zero-based index shows as a one-based number. The enabled flag goes to both selectable and the RadioButton, so a disabled row neither reacts nor looks active. themedButton puts a Button and a TextButton labelled "Cancel" side by side with spacedBy(8.dp), and both follow enabled. SectionCard wraps a Column with 16.dp padding in a Surface. It shows the subtitle only when it is not null, and the subtitle defaults to null. showOverlay is just a guard that runs its content only while visible.

For assetEntry I make only the text column clickable and keep the Delete TextButton outside it, so a delete tap does not also pick the asset. When the caller passes no subtitle, the line falls back to assetSubtitle(asset). I still need to confirm that helper exists with that signature and that app.theme5.Asset exposes displayName. Surface, Button, TextButton, RadioButton and Role must also already be imported in this file. If any are missing, imports have to follow.

LogSection is the awkward one. Its Java caller hands in a composer and no change flags, so I write it as a plain function rather than a @Composable one. It takes the composer as its last parameter and passes the body through a small private runBody helper. That helper casts the composable lambda to (Composer, Int) -> Unit and invokes it with changed set to 1. The composer parameter's type, p0.p_2, is an unclear name, and I need to check that it really is the runtime Composer the cast expects. In the body, the Clear button is enabled only when the list is not empty, an empty list shows "Nothing logged yet.", and each line renders its text when it is an app.theme5.LogLine and falls back to toString otherwise. The height argument is documented as the list's height in dp, but the body does not use it yet.

ThemeToggle lays out "Use this theme" with weight(1f) next to a switch. The switch comes from a call to androidx.compose.material3.a.toggle with b1.n_2.a, a flag of 2, the string "Switch" and the current composer cast to p0.p_2. The meaning of these names and arguments is unclear to me. Before relying on it, I want to check what that call renders, that it takes enabled in that position, and that the value-to-Boolean cast in the callback holds.

Tests should pin down the visible contract. A disabled PackRow and a disabled themed button ignore taps. The pack label is the index plus one. Tapping the asset name picks it, and Delete only deletes. A null subtitle falls back to the computed one. The overlay content appears only while visible. The log shows its empty message and a disabled Clear when there are no lines, and shows LogLine text otherwise.